Layout parameters across the UI code are built from bare numbers such as -1 and -2. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so layout sizing reads clearly and is harder to get wrong. Behaviour stays exactly the same.

In ScheduleTabsUpdater, the logo ImageView gets a LinearLayout.LayoutParams built with (-2, -2). A nearby comment has to explain that -2 is WRAP_CONTENT, and that the height is then set to 16dp in pixels. The same pattern shows up in ContentAdapter, HomeFragmentCallback, TaskRunnable and PlayerController, using -1 and -2 with LinearLayout, RelativeLayout and FrameLayout params. I'll replace each literal with the named constant on the params class being built, here LinearLayout.LayoutParams.WRAP_CONTENT, for consistency across the files. The values are identical, so sizing behaviour can't change.

I'm leaving the other magic numbers alone for now, such as gravity 17 and the RelativeLayout rule 3. The existing comments could drop the "-2 is WRAP_CONTENT" phrasing later. A test only needs to confirm the logo view still wraps its content, with its height set afterward as before.